The model layer refers to RxJava through an unclear single-letter type, `io.reactivex.n`, and a method `.a(...)`. These are not the library's public API, so the code is hard to read and will not build against a normal RxJava dependency. The model contracts and implementations should use the standard observer type and subscription call.

Right now BuyRecordModel's queryBuyRecords takes an `n<BaseResponse<List<BuyRecord>>>` and hands it to `.a(...)` on whatever `request(...)` returns. It implements `com.syrevan.snail.contract.BuyRecordModel`, which declares the same `n` parameter. The real RxJava 2 names are `io.reactivex.Observer` and `subscribe(Observer)`. I will switch the import, the parameter type and the call to those names. The behaviour is meant to stay the same, assuming `request` returns an RxJava Observable; I still need to check its signature in BaseModel.

This can't be done one file at a time. The contract interface must change with the implementation, or the `@Override` breaks. SynthesizeModel and RecommendModel, InviteModel and InviteRecordModel, CareModel, InstructionModel and the recharge contract need the same switch. The recharge interface clashes by name with its implementing class, so I am renaming it IRechargeModel. Presenters that pass observers in probably need a look too. The test that matters is a clean build. If there is one, a unit test should check that the observer passed to queryBuyRecords gets the response.